The load-retry test for the splash screen is unreliable because it counts how many queued loads ran. Screens left over from earlier tests can still retry their own loads on the same shared executor, and those loads inflate the counts. Today a pre-test drain loop tries to run them out first, but that is fragile and slow. The test should check only what the splash screen under test does: three separate attempts, no further attempt once the window has expired, and a new attempt after the user taps repeat. It should pass no matter which tests ran before it.

Right now `holdLoads` routes AsyncTask execution to the shared `loads` executor. It then loops `runLoadsAfter(3)` until a pass runs nothing, so that screens from earlier tests finish retrying while the server is up. The test then asserts exact counts: `listOf(1, 1, 1)` for the three attempts, `0` after the window, and `1` after clicking repeat. Those numbers cover every task on the executor, not only this splash screen's. So the result depends on what earlier tests left behind, and on whether the drain loop really caught everything.

I want to stop counting tasks and look at the screen's own loader instead. Every load attempt on the splash screen probably creates a new loader object in the field `pl`, so its identity tells me whether a fresh attempt happened. I'll add a small `loader(splash)` helper that reads `pl` through `ReflectionHelpers.getField`. I'll keep calling `runLoads` and `runLoadsAfter`, but ignore the counts they return. After each of the three steps I record the loader, then assert that the three recorded values are distinct. After the window is exceeded, running the delayed loads again must leave the same loader (`assertSame`). After tapping `R.id.repeat`, the loader must differ from the last one (`assertNotSame`). With that in place the drain loop in `holdLoads` is no longer needed and can go. Foreign loads may still run during the test, and that is harmless.

One edge case: if `pl` is still null before the first load, or stays null, the distinct check would catch the wrong shape. But each recorded value comes after a run, so I expect non-null objects. I should confirm in SplashActivity that `pl` really is reassigned per attempt and not reused. The other assertions stay as they are: the connection dialog text, the InformationFragment in `R.id.mainframe`, and the server's unregistered-device message.